Saving a post as a draft and picking Continue later should bring back everything the user typed. Nothing currently checks the case where the draft has words but no place attached. If the restore path ever depends on a place being set, the user's text would silently disappear. I want this case covered by a test so the words always come back.

The existing job tests in MediaJobTest cover posting a gallery photo with a feeling, and dismissing dialogs on UploadPostActivity. None of them covers a draft that holds only text. The restore logic probably handles several optional parts, such as images, place and feeling. A draft without a place is the kind of edge where the text could be skipped or overwritten without anyone noticing. Since only the test is changing, I'm pinning the behaviour rather than reworking the activity. I'll check the restore code to confirm the test exercises the real path.

The test signs in, seeds the session image list with one picture, and opens UploadPostActivity with feed_type "image". It types "Words to keep", presses back, and confirms the save dialog with its positive button. It then waits until the first activity is finishing, so the draft has actually been written. Before the second launch I clear the feed image list. That way the reopened screen can only get its content from the saved draft, not from leftover session state. On the new activity I press the dialog's positive button, which is Continue. I idle the main looper in case the restore is posted. Finally I assert that payloadEditText holds exactly "Words to keep". No place is ever set, which is the edge this test is meant to hold.